When the cache reader or writer fails while setting up the object stream, for example on a truncated or corrupt cache file, the underlying file handle stays open until garbage collection. That leaks descriptors and can block deleting the bad file on some platforms. Every file opened for a cache entry should be closed on every path.

Today the read and write paths in DataCache each build the object stream inline around a new FileInputStream or FileOutputStream. Only the outer ObjectInputStream or ObjectOutputStream is the try-with-resources resource. If the object stream's constructor throws, the resource variable is never assigned. The raw file stream then goes unclosed. This is likely for ObjectInputStream, whose constructor reads the stream header and throws on an empty or damaged file. In the read path the catch block calls file.delete() right after this, so an open handle can also make that delete fail on some systems. The write path has the same shape.

The fix is to declare the file stream as its own resource and wrap it in a second resource. Resources that were already opened are closed, so the file stream is always closed, even when the wrapper's construction fails. The normal path is unchanged. Closing the object stream already closes the file, and a second close on a file stream is harmless. What read returns and how it reacts to exceptions stay the same. A test should feed read a zero-length or garbage cache file. It should check that the result is null and the file is deleted.